Every paged list screen hard-codes a page size of 10 in two places: the "row" request parameter and the short-page check that decides whether more items exist. Changing the page size today means editing many activities by hand. If one place is missed, loading stops early or keeps asking for pages that don't exist. The page size should come from one shared setting.

In QaNormalActivity the load request sends "row" as the literal "10". The success handler then treats a result with fewer than 10 items as the last page: it sets hasMore to false and disables pull-to-load. The existing comment already notes that the size check depends on that row count. The two values are coupled only by convention, and the same pattern is repeated in HKActivity, DynamicsActivity, ProductActivity and ProUnderConstrActivity. A per-activity constant would still leave five copies. I'd rather read one shared pageSize from HttpClientConfig in the http package, which the network setup already belongs to, and use it for both the request parameter and the comparison in every one of these screens.

The edge cases stay as they are. An empty result leaves hasMore untouched, and a full page keeps loading enabled. The other screens need the same swap and the import. Other list screens not covered here probably still carry a literal 10 and need a look. A test should check that the "row" parameter equals the configured size, and that a result one item short of that size turns off further loading while a full page keeps it on.